The method-channel API uses opaque names that say nothing about their role: u_2 with field b for the codec, o_2 with r for the handler, K_2 with b and c for a call, h_2 with a, b and c for results. Code and tests are hard to read and hard to write. The types and members should carry names that describe what they do, and all callers and tests should use them.

Right now MainActivityTest gets the shared codec through m5.u_2.b and imports I5.K_2. The codec type, its singleton, the handler interface with r, the call class with b and c, and the result interface with a, b and c all have names that hide their purpose. Anyone reading MainActivity, TypedDispatcher or e6 has to look up what r, a or b mean. I am renaming them to MethodCodec with INSTANCE, MethodCallHandler with onMethodCall, MethodCall with method and arguments, and MethodResult with success, error and notImplemented.

This is only a rename. The encoding, the reply shapes and the control flow stay as they are. I am not adding aliases next to the old names, because keeping both would leave the confusion in place. Every user has to move together: e6, TypedDispatcher, MainActivity, TypedDispatcherTest and this test. In this test, the I5.K_2 import looks unused, so I drop it and do not switch it to the new name, then update the codec lookup. The existing channel round-trip test should still pass unchanged, which shows the rename did not change behaviour.